The mall currently shows only two tabs when goods are enabled: diamond and prize. Props can't be bought from the mall at all. Users should get a third Props tab there, where they can buy items such as a double points card with diamonds or through WeChat Pay.

When confExchange.isGoods() is true, CommodityFragment builds two pages. They are a diamond fragment and a prize fragment, each created with a Bundle that carries a UrlType index (0 and 2). Each page is paired with a title in titleList. The props page already exists as CommodityFragmentProp, so I only need to append it to fragmentList and add R.string.prop to titleList in the same order. That keeps the titles lined up with the pages. The page needs no UrlType bundle, so I construct it directly instead of forcing it through the UrlType scheme. The comment about the tabs must now say three. The no-goods branch stays at its two-tab loop.

MallTest's tapTab divides the indicator width by a hard-coded 2. With three tabs, that would tap the wrong place, so it should divide by the adapter count. A new test should open the mall, tap the third segment, and assert that the current item is 2. It should then buy props and check the goodsId and strategyId sent to /mall/order/coin. It should also check both the "Payment successful" and "Payment failed" dialogs.